The home screen test checks only that the loading overlay (R.id.fl) is hidden once the movie list has loaded. It does not check whether the overlay's frame animation is still running behind it. A forgotten animation can keep running invisibly after loading finishes. The test should fail in that case too.

Right now the home test asserts that R.id.fl has visibility View.GONE after the grid fills with the five today-movies. Hiding a view does not stop an AnimationDrawable set as its background, so an activity that only toggles visibility passes this test while the frames keep cycling. I want the test to pin down both facts. I'll keep a local reference to the loading view, assert GONE as before, then cast its background to AnimationDrawable and assert isRunning() is false.

The cast assumes the background really is an AnimationDrawable. That is probably true for this loading frame, but I should confirm it in the layout, or the test will fail with a ClassCastException rather than a clear assertion. The assertNotEquals import is no longer used in this file, so I'll drop it and add the AnimationDrawable import. Whether the activity actually calls stop() when loading ends still needs a look. If it doesn't, the new assertion should catch it.